The Retrofit service interface for the Jallavo API declares its return types and multipart body with opaque names: results come back as `i_2<...>` and the multipart body is typed `E_2`. Callers therefore can't subscribe with the standard RxJava observer types or pass an ordinary OkHttp request body. Screens and presenters across the app need to call these endpoints with normal RxJava subscriptions and readable types, so the service contract should expose the standard types directly.

Right now every method on `JallavoApiService` returns `i_2<Response<...>>`, and `multipart` takes its body as `E_2`. Both come from imports whose meaning is unclear (`y2.i_2`, `C4.E_2`). The implementing object `JallavoApi` chains `.s`, `.j` and `.w` on these, and several callers subscribe through `.a(object : a_2<...>)`. All of this holds the code to the same unclear names, and some call sites already expect `Response<Resp>` without the map type argument, which doesn't match the interface's `Resp<Map<String, Any?>>`.

I'll type the interface with RxJava's `Observable` and OkHttp's `RequestBody`. Those are the types Retrofit's Rx adapter and a multipart request body plainly are, and they let `JallavoApi` use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `unsubscribeOn(Schedulers.io())` by name. The generic shapes don't change: `Resp<Map<String, Any?>>` for the `apis3/{url}` endpoints and a bare `Map<String, Any?>` for `ngc`. An alternative is to keep the odd names and typealias them, but that would leave callers unable to use `DisposableObserver` directly.

This only works if `JallavoApi`'s overrides change in step, and every subscriber has to switch to `DisposableObserver<Response<Resp<Map<String, Any?>>>>`. One observer currently uses `Map<String, Any>` with a non-null value type, so it has to become `Any?` to match. Some `ResultCallback` imports point at other packages and probably need unifying too. A test should check that a mocked service's `post` emits through `DisposableObserver.onNext` on the main-thread scheduler, and that `multipart` accepts a plain `RequestBody`.